The app's installed version is hard-coded as "1.2.14" in several places: the crash report's app_version field, the update status row in the account settings group, and the installed-version lines on the update-check and update pages. These go stale on every release, so crash reports and the settings screens can show the wrong version. They should always report the version the build actually carries. While touching this area, the bare API level numbers in the connect tab's version checks should become readable named constants.

Right now "1.2.14" is typed out as a literal in the crash report payload, in updateStatus in AccountTabSettingsGroup, and in the two installed-version Text calls in checkForUpdatePage and updatePage. Nothing ties those literals to the build, so once versionName is bumped they quietly go wrong. The wrong value also reaches crash data. The fix is to read BuildConfig.VERSION_NAME in each spot and import com.quabevex.app.BuildConfig where a file lacks it. Probably BuildConfig generation needs to be enabled in the Gradle config; that still needs a check. The Persian formatting through fa() stays the same, it just receives the build's string. The comment near updateStatus still mentions the fixed 1.2.14, so it should be reworded to say the installed version.

In ConnectTabThin the checks compare Build.VERSION.SDK_INT against 33 for the POST_NOTIFICATIONS request and 30 for the CONFIRM and REJECT haptics. I'll swap those for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. These are the same values, so behaviour doesn't change, including the LONG_PRESS fallback on older devices. The named form is easier to read and matches what lint expects. A test should check that the crash JSON's app_version equals BuildConfig.VERSION_NAME. It should also check that the settings row with no update offer shows that value, and that the row still shows upd.version when an update is offered.